When a user types a recharge amount and pays through PayPal or one of the BluePay channels, the payment screen is given the item's own price rather than the amount the user entered. The screen should charge exactly the amount typed, the same one the order was placed for.

Today, in the PAYPAL and BluePay cases, RechargeActivity calls createPay on paypalHelper or bluePayHelper with the activity, a request code, the selected item and the RechargeResult. PaypalParams and BluePayParams then take amount from item.amount. For a recharge where the user types the sum, that is the wrong figure. The order itself is probably created from orderInfo.amount, so what the channel charges can differ from what was ordered. The fix is to pass orderInfo.amount into both createPay methods and on into the params constructors. The params keep reading clientId, currency, name and bankCode from the item.

I'd rather take the amount as an explicit argument than have the params pull it out of RechargeResult. I'm not sure that result carries the amount, and an argument keeps the params independent of where the value comes from. Other callers of createPay, if any exist, still need checking and updating.

A test should choose PAYPAL, commit "12", and check that the amount in the PaypalParams JSON on the launched screen's intent is 12.0. It should also check that the order request's amount is "12.00". A second run should choose BLUEPBANK, commit "250", and check that BluePayParams gets 250.0.